The app center screen decides which service rows to show, hide or read from the server by checking the NAS firmware version. These checks compare version strings as plain text, so a version like 4.10.0 sorts below 4.2.0, and a two-digit major version sorts below any 4.x version. On such firmware, rows that should be hidden appear, and the wrong API paths are used. The version gates should compare versions numerically, part by part. Every existing threshold must keep whether it is strict or inclusive.

Every firmware gate in this fragment uses String.compareTo on either Dashboard.mFirmWareVersion, mVersion, or Dashboard.mSession.getServer().getFWversion(). These gates control which service rows are shown or hidden. They also decide whether QPKG status comes from getQPKGInstalledListIndependentNetwork or getQPKGInstalledList, whether Photo, Download and Music Station read the QPKG status list or the older workable flags, and whether OpenVPN, PPTP and Web File Manager toggles read their enabled flags. Lexicographic comparison works only while every version component is a single digit. "4.10.0".compareTo("4.3.0") is negative because '1' < '3', so a 4.10 NAS is treated as older than 4.3.0. It would then show PPTP and OpenVPN rows that should be gone and treat Web File Manager as switchable. The comments above some checks even describe them as character-by-character String comparisons, which is exactly the flaw.

The project already ships QCL_FirmwareParserUtil in the common library, and validNASFWversion appears to take a minimum version first and the version being tested second. It probably returns true when the tested version is at or above the minimum. I'd rather reuse that than write a local parser, so all NAS version logic in the app agrees. I still need to check its argument order and how it handles suffixes or malformed strings before relying on it everywhere.

The translation has to keep each check's exact boundary. Where the code says v >= X, I call validNASFWversion(X, v). Where it says v < X, I negate that. The strict v > X cases are the Multimedia Station gate at 4.0.0, Photo Station at 3.8.0, and Download and Music Station at 3.8.3. For those I swap the arguments and negate, !validNASFWversion(v, X), which means "not X >= v", i.e. v > X. That way exactly "3.8.0" still takes the older Photo Station path. The v <= "4.0.0" check for the multimedia toggle becomes validNASFWversion(v, "4.0.0") with no negation. Mixing up argument order here would silently move a boundary by one version, so I'll go through each site carefully. The inclusive 4.2.0 Video Station gate keeps its isTVRemoteServer alternative.

The existing null guards on Dashboard.mFirmWareVersion and mVersion stay where they are and still short-circuit before the call. The session-based checks dereference getServer().getFWversion() without a test, as they did before. I'm not changing that access pattern, but what the helper does when given a null version still needs a look.

The comments that describe String comparison need rewording, since they would now be false. The one at the 4.0.0/3.8.3 toggle block should say the versions are compared part by part as numbers, with 3.8.2 below 3.8.3 as the example. The Photo Station comment should say the comparison is numeric and still strictly greater. I also need the import for QCL_FirmwareParserUtil. No other file needs to change.

A test should pin several things down. Each gate should give the same answer as before for single-digit versions such as 3.8.2, 3.8.3, 4.0.0, 4.0.2 and 4.3.0. Exact-boundary inputs should land on the same side as before: 4.0.0 takes the else branch for the multimedia gate, and 3.8.0 takes the older Photo Station path. Versions like 4.10.0 and 10.0.0 should now count as newer than 4.3.0. That means PPTP, OpenVPN and Twonky stay hidden, the Web File Manager toggle is disabled, and the independent-network QPKG call is chosen.